Small labels in the expense screen, summary cards, spending chart, expense chips and assistant item buttons read their text style from the colour-scheme composition local instead of the typography one. They should use the theme's typography so their font sizes and weights follow the app theme.

Right now the label branch in ExpenseScreenLambda fetches the style by consuming ThemeColorProvider.COLOR_SCHEME_LOCAL, casts the result to Typography and takes labelSmall. That local probably holds a colour scheme, not a Typography, so the cast is wrong. At best the label gets the wrong style, and at worst the cast fails when that branch composes. The fix is to consume the typography local, LOCAL_TYPOGRAPHY, at that spot. I don't want to rework the cast or pull the style from ChartSettings. The colour already comes from ChartSettings.mutedColor, and the style should stay a theme concern.

The same wrong lookup appears in SummaryCardLambda, ExpenseLabelLambda, SpendingChartLambda and ItemButtonContent, with labelSmall, labelMedium, bodySmall, bodyMedium and the unclearly named field o. All of them need the same swap, and other uses probably still need a look. Group keys and the ChartTitle arguments stay as they are. A test should compose this branch under a theme with a custom labelSmall and check that the label gets that style and the cast does not fail.